The phone-number change test needs a bare idle() before tapping confirm. Without it, ButterKnife drops the click. The test should click through the shared helper like the other screen tests, so this click quirk is handled in one place.

Right now the test calls performClick directly on tv_verification_code_ and waits for the api/user/send call. It then types the code and calls idle() before performClick on tv_confirm, with a comment that ButterKnife takes one click per main-loop turn. Its debouncing listener probably re-enables clicks only after a posted main-looper task runs. So a second click in the same turn is ignored unless something lets the looper run first. The hand-placed idle() is a fix for just this test, and the next person to write back-to-back clicks will hit the same problem.

I would send the first click through the click helper instead, the one that already drives clicks like click(shipped, R.id.tv_express). I expect it to let the main loop turn after clicking, which makes the extra idle() unnecessary. I still need to check that the helper takes a View directly and that it really idles. If it doesn't, that belongs in the helper, not in each test. The confirm tap can stay a plain performClick because the turn before it has already run. The test should still check that the send call carries "13900000009", that confirming finishes the screen, and that api/user/phone is called.